The monitor store is referred to by two names: its real type, MonitorRepository, and a ServerRepository alias that only the replace-transactions code uses. Readers have to resolve the alias to learn which store is meant. Everything should refer to the store by its real type.

Today the dataops package declares ServerRepository as a typealias for storage.MonitorRepository, and two places use it. One is runReplaceTransactions, which takes it as the parameter type. The other is RepositoryOperation, which takes it as a constructor argument. The alias adds no behaviour. It only gives the same store a second name. That name also suggests a separate server store when the store actually holds monitor entities.

I want to remove the alias entirely rather than keep it, even as a deprecated name, so the store has a single name. That means RepositoryOperation and runReplaceTransactions both switch to MonitorRepository, and each file imports storage.MonitorRepository directly. I still need to search for any other use of ServerRepository, because removing the alias breaks every remaining use at compile time.

Because the alias and the real type are the same type, behaviour should not change. runReplaceTransactions still runs kind 0 with the key, then kind 2 with the items, in separate transactions. A compile plus the existing replace-transaction test should confirm the ordering still holds.